In the fallback branch of PressableModifier, used for out-of-range values, the timed click behaviour is attached through an unrelated database-factory helper and a dismiss-action mode. That coupling is confusing and fragile. The fallback should build its modifier the same direct way other modifiers are composed, keeping identical click behaviour.

Today the fallback path covers negative values and values above 1. It passes the modifier, DismissAction.defaultMode and a TimedClickModifier (mode 2, 500 ms window) to RoomDatabaseFactory.clickableSingle. Pulling a database factory and a dismiss-action constant into a UI click path is odd, and I cannot tell what defaultMode contributes here. I want to drop both dependencies. Instead I will call Compose's composed extension directly on the modifier, with NoInspectorInfo as the inspector info and TimedClickModifier as the factory. Presumably that is what clickableSingle wraps, but I still need to check that before relying on it.

The TimedClickModifier arguments stay exactly the same. That covers mode 2, 500L, indication, interactionSource, onClickLabel, label, onClick and enabled. The composer group calls around this code also stay the same. Two imports go away and two come in. I also need to check whether other call sites still use clickableSingle. A test should confirm that an out-of-range value still yields a single click within the 500 ms window and that the disabled state is respected.